After a role, permission or player change, a permission check made right away can still answer from cached data. This holds for changes made locally and for changes relayed from another server. Caches should reflect a change as soon as it is dispatched or received, so that checks that follow immediately are current.

Today dispatchPostEvents relays each post event and fires it to local listeners in one scheduled task. handleRemoteEvent decodes the payload, sets the origin to Remote and schedules events.fire one tick later. Until that task runs, nothing drops the cached state the change touched. So a check made in between, such as a permission lookup just after an unset, probably still answers from stale data. I want invalidation to happen synchronously, before anything is scheduled. It should not depend on a listener that runs in the deferred task.

So in dispatchPostEvents, after the early return for an empty list, I pass each event to caches.invalidate. In the remote path I call caches.invalidate(event) once the origin is set and before schedule. I still need to check that invalidate covers every PostEvent kind and is cheap enough to run inline. A test should unset a permission and check it straight away, expecting false. The end-to-end test's unset-then-check step covers this.